The picker's read-only content provider and the base picker activity both depend on ImagePickerManager from the unnamed package, both for the background value and for initialisation. The picker should get that state from its own application-level object instead, so it no longer relies on that external manager.

Today GLPickerContentProvider's query builds a MatrixCursor with one row and one column. That single value is String.valueOf(ImagePickerManager.getInstance().getBackground()). GLPBasePickerActivity calls ImagePickerManager.getInstance().init(getApplication()) in every onCreate. Both classes import unnamed.ImagePickerManager only for these calls. The goal is to have GLPickerApp own this state. The provider will read GLPickerApp.get().isBackground(), and the activity will call GLPickerApp.get().init(getApplication()). Then the ImagePickerManager import can go from both files.

The value is still wrapped in String.valueOf, so readers keep getting text. But the name isBackground suggests a boolean. If it is one, the cell will read "true" or "false". I need to check what the old getBackground returned, because any reader that parses the cell could break. The provider can be queried before any picker screen has run init. So GLPickerApp.get() probably has to work and give a sensible default in that case, and I still need to confirm that. A test should query the provider and assert there is exactly one row with one column, and that its text matches the application's background flag.